In the modality list, rows that are not favorites sometimes show the dark orange favorite background. This happens when the list scrolls or refreshes, because recycled rows keep the highlight from an earlier favorite item. Only favorite rows should be highlighted, so users can tell which modalities they have marked.

Right now `ModalityViewHolder.populate` sets `container.background` to the `rounded_container_dark_orange_50` drawable when `item.favorite == YesOrNoEnum.YES`. It never sets the background back on the other path. RecyclerView reuses view holders, so a holder that once showed a favorite keeps the orange background when it is rebound to a non-favorite item. Unfavoriting an item and rebinding it has the same problem.

The fix is to give the non-favorite path an explicit background. I don't want to hardcode a specific drawable there, because the container's default comes from the item layout and could change. Instead I capture `binding.container.background` once, when the holder is created, before any bind changes it, and restore that in the else branch. One Drawable is shared between the two states, but the holder only reassigns it and never mutates it, so that should be fine. A test should bind a favorite item and then a non-favorite item to the same holder, and assert that the container's background is back to the original drawable.